After a successful promotion purchase, the callback still calls `getItems()` on the sound manager and `play()` on the world timer. The rest of the codebase now uses `getSizes()` and `playSound()`. These calls need to be brought in line so the callback compiles and the purchase grants rewards and plays its sound as before.

`PromotionPayCallback.onPayResult` reads the promotion row twice through `GameApp.soundManager.getItems()`: once for the VIP points in column 4, and once through `row` for the item counts. It then plays sound 19 with `GameApp.worldTimer.play(19)`. The sibling classes `PromotionDialog` and `PromotionBuyListener` now read the same table through `getSizes()`, and every other listener and dialog calls `playSound(n)`. The old names here are probably no longer valid, so this file has to switch too. Otherwise the table lookup and sound call would go out of step with the dialog that builds the row.

I am only renaming the calls. The index stays `listener.owner.selectedIndex`, column 4 still feeds `addVipPoints`, and sound id 19 is unchanged. The `row` lookup lies outside these hunks and still needs a look to confirm it reads through the same accessor. A test should pin down that a successful pay adds the row's column-4 value as VIP points, adds items 0, 2 and 1 from the row, and plays sound 19.